The callback that receives the timetable result in the class timetable internal window names its first two parameters pWD_cBEmploiDuTemps and pWD_cLIENTERREUR. These names do not say what the values hold. The first is a boolean that reports whether the request succeeded. The second is the error message shown when it fails. Anyone reading the branch that checks success, or the call that shows the error dialog, has to work out the meaning. I want the parameters renamed so they state their role, with no change in behaviour, and the code kept readable.

The procedure fWD_cB_GetEmploiDuTemps is reached through executer_void. That method checks for three parameters and passes them on positionally. Inside, each parameter goes through WDParametre.traiterParametre or WDParametre.traiterParametreTableau. The first is processed with type code 1 and is read with getBoolean() to decide between the success and failure branches. The second uses type code 16 and is read with getString() in the call to WDAPIDialogue.erreur. The third becomes an array of GWDCSTSeanceCours and is left as it is. The names vWD_cBEmploiDuTemps and vWD_cLIENTERREUR suggest a callback object and a client or error constant. That is misleading, because one is a success flag and the other is a message string.

I am renaming them to bSucces and sMsgErreur. The prefix gives the type and the name gives the role, which matches how the code already uses them. The rename has to be applied consistently in every place the name appears. That means the local names in executer_void, the forwarding call, the formal parameters of fWD_cB_GetEmploiDuTemps, both traiterParametre assignments, the if test, and the error dialog call. Parameter position, the indices 1 and 2 passed to traiterParametre, and the type codes stay the same. Callers pass arguments by position through pWD_parametre, so nothing outside this procedure should need to change. I will still check the project for anything that looks these names up by string, just in case.

The only real risk is a missed occurrence, which would stop the code compiling rather than change behaviour. For that reason I am not touching the timetable-ordering logic inside the success branch. The third parameter, vWD_DonneEmploiDuTemps, is already clear enough, so I am leaving it alone.

Behaviour should stay identical. The existing check still applies. When the flag is true, the organised timetable replaces the global array. When it is false, the list stays empty and the message text goes to the error dialog. A test should call the callback with true and valid session data and confirm the timetable is filled. It should also call it with false and a known message string, and confirm that exact text reaches the error dialog and that the list stays empty.